The local variable that holds the cached "balancePack" map, a JSON map of card numbers to formatted balance strings, is named `bankscardrans` in CardHelper. That name says nothing about what the map is. It should carry the same clear name as the pref key and match the card list adapter, so readers see at once that both places share one cache.

In CardHelper the balance response handler reads the "balancePack" pref and parses it with Gson into a HashMap. If the parse returns null it starts a new map. It then puts the card's balance, formatted as "%.2f TL", under cardNo, which replaces any earlier entry, and writes the map back. The local is called `bankscardrans`, an unclear name that hides the fact that this is the same per-card balance cache the adapter reads. I am renaming it to `balancePack`, the pref key itself, rather than something like `balancePackHasMap`. That ties the variable to its storage key, and the adapter gets the same name.

This is a rename only. The parse, the null fallback, the put, the format string and the write stay the same, so nothing about behaviour changes. The adapter's two locals need the same rename in the same pass. No new test is needed beyond compiling and checking that the code still reads and writes the "balancePack" key unchanged.